The conversion helper we call TypeConverter is scattered across several packages, including ms.util, ms.support and ms.runtime. Each copy has its own method names, such as convert, convertRadix, objectToUInt32 and unboxToLong. Callers such as PivotAreaReference reach it through fully qualified ms.util paths. We want every caller to use the one TypeConverter in com.aspose.slides.ms.lang, so there is a single place to maintain. The optional attributes field and count must still be written and read exactly as they are today.

In PivotAreaReference, writeXml compares fieldIndex and count against NOT_SET. It runs both sides through TypeConverter.convert with code 10 and writes the attribute only when they differ. readAttributes parses the field and count attributes and feeds them through convert with code 11. Every one of these calls is fully qualified to com.aspose.slides.ms.util.TypeConverter. Since the helper is being consolidated into com.aspose.slides.ms.lang, these references have to move with it.

The lang class keeps a convert method. For this file I only change the package qualifier and leave the method name, the type codes 10 and 11, and the comparison structure as they are. That keeps the existing comments true: fieldIndex 0 still writes field="0", and 4294967295 writes nothing. I could add an import to shorten the calls, but that would widen the edit without changing behaviour. I keep the fully qualified style this file already uses.

The sibling classes change at the same time. PivotAreaReferences, ColumnSpecList and TextFieldCollection move their qualified convert calls to lang. RangeSetCollection and PPImage switch imports, and they and the Ole records rename methods to toLong, toUInt32 and toInt. FontEmbeddingChecker moves from ms.runtime. Any remaining reference to the old packages probably still needs a search before they can be removed.

Tests should round-trip a pivot area reference. One case sets fieldIndex 0 and count 3, which must both be written and parsed back. Another leaves them at NOT_SET, where neither attribute may appear.